The personal center's network layer is hard to read and maintain. MineApi, its models and MinePresenter use an unclear stream type, g_2, and unclear call names. Every call should instead expose RxJava's Flowable and use readable scheduling and subscription methods, while behaving exactly as before.

Today every MineApi endpoint returns g_2 wrapping a Result. MineModel, FansListModel, SaluteListModel, MineSaluteListModel and BookrackFetcher all pass that type through. In MinePresenter, clearMessage wraps model.cleanMessage(type) in observe(...) and attaches an ErrorSubscriber through a method called a. I am replacing g_2 with io.reactivex.Flowable in every signature and import, including the MineApi doc comment. I am not adding an adapter layer, because the models only forward Retrofit results unchanged. In the presenter, observe(...).a(...) becomes schedule(...).subscribe(...).

The lifecycle method that nulls viewRef and model is renamed from detach to refresh. That is probably to match the base presenter or the interface MinePresenter implements, and I still need to check that. The doc comment on clearMessage still says the model is null after detach, so it needs a look. Other files that use these models have to move to Flowable as well. A test should pin down that, after attach, clearMessage subscribes to cleanMessage and hands the cleared type back to the view in onNext. cleanMessage still reads the user id from AccountManager, so that test needs a logged-in user.